Error logging in the map data store and the other persistence classes goes through an opaque call, `com.d.a.f.a(e, "...")`. Nobody reading the code can tell from that name what it does or which logging facility it belongs to, and it is brittle to rely on. I want every one of those catch blocks to report errors through the logging library's normal, readable error-level call. Each catch block should keep its existing tag string and keep its current cleanup, including cancelling transactions and closing the realm, so that behaviour and log output stay recognisable.

In MapDataStore, every Realm access method follows the same pattern. It opens a realm, does its query or write, catches any Exception and hands it to `com.d.a.f.a` with a short label, then closes the realm in a finally block. The read methods are findTheNearestZoneId, findTheNearestZone, restoreZoneById, the several restore overloads, restoreZones, the parking query by zone and findTheNearestParkings. The store methods also cancel the transaction in the catch. The logging call is the only thing wrong here. Its name says nothing about what it does, so a reader has to trust that it logs an error with a message. The surrounding classes use the same call. MapPreferences imports it as `f` and calls `f.a(e, "getMode")`, and ScooterReasonStore uses the fully qualified form.

The fix is to call `com.orhanobut.logger.Logger.e(e, message)` instead. It is the library's error-level entry point and takes a throwable plus a message. That matches the `(e, "label")` shape at every call site, so each replacement is a one-for-one swap with the same arguments. I am keeping the tags exactly as they are. Several methods share "restore" and three share "store". That is less informative than it could be, but renaming tags is a separate concern and would change log output people may search for.

In MapDataStore and ScooterReasonStore the existing call sites use the fully qualified name inline rather than an import, so I keep that style and write `com.orhanobut.logger.Logger.e` inline. That keeps the edit limited to the call itself and avoids touching the import block. MapPreferences already imports the old class, so there I swap the import and shorten the call to `Logger.e`, matching how that file is written.

Some behaviour has to stay identical. The catch blocks return nothing, so methods still fall through to their default return value, typically null, false or an empty result, after logging. The cancelTransaction calls stay after the log call, and the finally blocks that close the realm are not affected. One thing I notice but am not changing: in MapDataStore's store methods, cancelTransaction is called whenever realm is non-null, without checking isInTransaction as ScooterReasonStore does. Fixing that is outside this task. The snapshot loader whose zones slot is null also stays as it is.

Other files outside these three probably still use the old call, so I need to search the whole project for `com.d.a.f` and the short `f.a(` form and convert them all. If any remain, the dependency cannot be dropped. I also need to confirm that the logger library is declared as a dependency in the build and is initialised somewhere at startup, probably in the Application class. Otherwise these calls may go nowhere.

For tests, the useful check is that an exception inside a store method still results in a false return and a cancelled transaction. For example, force a failure during the write and assert the return value and that the realm is no longer in a transaction. Restore methods should still return null or empty on failure. If the logger can take a test adapter, asserting that an error entry with the expected tag is emitted would pin down the logging itself.